When a user types a semicolon or a line break into an "other" event's description, a fuel type, or a gas station name, the events CSV export breaks. That row gets the wrong number of columns or is split across lines, so the file no longer opens cleanly. User text should be exported so that every row keeps its columns.

In the Event CSV serialization, the price string already goes through csvNormalizeForExport. The free-text fields are still appended raw, though: the type description for EVENT_TYPE_OTHER, and for refuels the typeDescr in the FUEL_TYPE column and the gas station. A ';' in any of them adds a column, and a newline splits the record. The fix is to run each of these three through csvNormalizeForExport. I prefer that to quoting fields, because the existing helper is already the convention here. Judging from the expected output, it probably drops semicolons and turns a newline into a literal "\n". The gas station can be null, so I need to check that the helper copes with null. The statistics CSV heading text needs the same treatment.

A test should export one refuel whose station contains both a semicolon and a newline, plus one "other" event with a semicolon in its type. It should then assert that the file has exactly three lines, that every line has 13 fields, and that the two event lines start with the expected normalized text.